Calls to StringUtils.isEmpty across the codebase wrap their arguments in explicit (Collection) or (CharSequence) casts, and many files import java.util.Collection for that reason alone. These casts are noise that hides intent and makes the code harder to read. Call sites should pass lists and strings directly, and the unused imports should go.

In LoadOlderMessagesSubscriber, the guard before the timestamp-insertion loop calls StringUtils.isEmpty((Collection)this.fragment.messageTimestamps). The java.util.Collection import exists only for that cast. The same pattern shows up in RemoteMessagesSubscriber, LinkAnalyser, ForumOrder, AdManager, ForumHomeFragment and others, and InterestTagImagePreloader has a (CharSequence) cast on a string. I want to remove the casts and let overload resolution choose the Collection or CharSequence version of isEmpty. I also want to drop each Collection import that no longer has a use.

This should not change behaviour, but only if StringUtils really has an isEmpty overload that takes a Collection. I still need to check that, and I need to check that no argument matches two overloads at once, because a raw List or ArrayList could be ambiguous. If it is, the build will fail, which I'd rather see than have a silent change in behaviour. There is little to test here beyond getting a clean compile. The existing null and empty cases, such as an empty messageTimestamps list, should behave the same as before.